The string-resource holder class is being renamed from StringResourceIds to StringRes. Every caller still refers to the old name, so the project stops compiling until they follow. OrientationItem's localized spinner labels (horizontal/vertical) need to resolve through the new name and show the same text as before.

OrientationItem imports com.ralsarex.pixstack.StringResourceIds. Its toString switches on the Orientation value and calls outer.context.getString with orientation_horizontal or orientation_vertical. Any other value logs a message and yields an empty label instead of throwing. The holder is moving to the name StringRes, and nothing else changes. I only need to swap the import and the two references. The switch, the fallback branch and the field names all stay as they are.

I'm doing a straight rename rather than keeping an alias under the old name. A second holder would let new code keep drifting between the two names. The same swap has to happen everywhere the old name is used: the curves, crop and slider classes, SaveImageTask, the bit-depth, channel and wave-type spinner items, FileHelper, and probably more. A build that still compiles is the main check. A test could confirm that both orientations still produce non-empty labels through the renamed references.